Opening the AWT print preview on a frameset whose first frame has no document fails: the dialog constructor throws instead of handling a frame that cannot print. The preview should quietly not appear, and showDialog should still return the caller's page format, for example with its scale unchanged.

The constructor takes viewports.elementAt(0) and calls getPilot().createPrinter() inside a try. An empty frame probably has no pilot, so that call throws NullPointerException. The catch traces it and returns, but the finally block still runs and calls printer.getDimension() on a null printer. That throws a new NullPointerException, which escapes the constructor. The trace-and-return was meant to stop construction cleanly, but it never does. I want to keep that path, so I wrap the whole finally body in a printer != null check. That guard covers the layout width, the scale-to-fit calculation and setStormPageFormat.

That only moves the failure. setVisible builds the GUI through setGUI, which depends on printer. So setVisible(true) has to return early when printer is null, and the dialog then never shows. The other option is to throw out of the constructor, but callers construct and then call showDialog, so letting showDialog hand back the format untouched is gentler. While I'm here, refreshPageDecoration gets this.stormPageFormat, matching the later writes to it in the constructor. The Swing dialog has the same finally-block pattern and needs the same guard.

The test loads a frameset with an empty first frame and an a.html second frame. It sets scale 0.5 and checks that showDialog returns 0.5. It should also finish without blocking on a modal window.